Nearly every terminal test logs in by calling zaloguj("1234") and then waits for the desktop window, OknoPulpit, to appear. The wait timeout differs between tests: 30000, 20000, 15000 or 10000 ms. This pair of steps should become one helper on PracaTerminala, so the tests stay short and behave the same way.

Today this test, like many others, builds a PracaTerminala on port 4711. It asserts that zaloguj("1234") succeeds. Then it asserts that gospodarz.czekaj(30000, ...) sees OknoPulpit become the current window. The same two lines are copied into many setUp methods and helpers. Only the timeout changes: 30000 in most places, 20000 in MapaTest, 15000 in OknoWeryfikacjaKierowcyTest and 10000 in OknoPulpitTest. The copies are drifting apart, and a change to how login ends up on the desktop has to be made in every one of them.

I'm adding naPulpit(String pin) to PracaTerminala. It logs in and waits for the desktop, returning true only if both steps succeed, so callers keep a single assertTrue. A boolean is better than throwing from inside the helper because it fits how these tests already assert. The helper should use one timeout. I think it should be generous, probably the 30000 most tests use, so the tests that used shorter waits do not become flaky.

After the switch, several files no longer refer to OknoPulpit, so their imports of it must go. Tests that still cast the window to OknoPulpit keep the import. The existing tests are what will check that the helper behaves as before.